The forget-password click handler builds its request with a bare method number, 1, and needs a comment to say that this means POST. It should name the HTTP method the way Volley does, so readers and maintainers can see at a glance that the call is a POST.

Right now ForgetClickListener builds a LinkRequest with the integer 1 as its method, and a comment explains that 1 is POST. The comment is the only thing tying that number to a meaning, and the same pattern shows up in ChangePasswordForm and ChangePasswordClickListener. I want to pass Volley's Request.Method.POST instead. That needs an import of com.android.volley.Request, and then the comment can go because the code says it itself. Request.Method.POST is the constant 1, so the request still goes out as a POST to the same "/?type=forget" URL with the same listeners and the same mobile field.

I could define a local constant, but that would only duplicate what Volley already provides. The other request builders should get the same treatment so they stay consistent. Behaviour does not change, so there is nothing new to test. At most, a test could confirm that forgetRequest.getMethod() still equals Request.Method.POST.